The audio player's event listener in the chapter practice paper screen compares player events against bare numbers such as 2004, 2005, 2006 and -2301. A reader has to look up each number in the Tencent player documentation to know what it means, and a typo in a literal would go unnoticed. The same pattern exists in the material-question fragment. The wanted outcome is that the well-known playback events read by name, so the handling is easy to audit. Behaviour must not change.

Right now onPlayEvent in ChapterPracticePaperActivity branches on raw integers. 2004 marks playback start: it sets preparePlayer and sizes the seek bar and total-time text from getDuration. 2005 is progress and updates the current time and bar. -2305, -2301 and 2103 are treated as errors that stop the player and reset the play icon. 2006 is the end of playback, which clears the bar and stops. The logic is fine. The trouble is that the meaning lives only in the Chinese comments next to each number. MaterialQuestionTopFragment copies the same checks, so both should be cleaned up together.

The SDK already exposes these codes in com.tencent.rtmp.TXLiveConstants, so I'll import it and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT in place of 2004, 2005, 2006 and -2301. Declaring my own local constants would only add a second place to keep in sync with the SDK. I'm leaving -2305 and 2103 as literals for now. I'm not confident which TXLiveConstants names they correspond to, and guessing could silently change which events trigger the stop path. They probably deserve a follow-up once I've checked the SDK version in use. In the fragment, the Javadoc and comments that cite 2004 and -2301 need rewording to use the new names.

Since this is a pure rename, the values must match exactly. It's worth confirming that the constants in our SDK build really equal 2004, 2005, 2006 and -2301. A small test could assert those equalities, so a future SDK upgrade that renumbers them fails loudly instead of quietly breaking play state and seek-bar updates.